Tapping through to a moment's like list does not work today. The bottom dialog behind the route "/moment/like_list_dialog" (opened with a "moment_id") should show who liked that moment. Each row should have the liker's avatar and nickname, a follow button while the viewer does not yet follow them, and a say-hi button. Pull-to-refresh and loading more should also work. This is part of the G4 like feature, and it needs a test that proves a real liker appears in the list.

`PostLikeListDialog` currently calls `viewModel.loadPostLikeList(momentId)` on start and `loadMorePostLikeList(momentId, false)` for paging. It also passes a `loadFirstPage` lambda to `refreshLayout.setRefreshHandlers`. I probably need to check the view model and the refresh layout. My reading is that the view model exposes a single `getPostLikeList(momentId, …)`, where a second argument of `false` means "next page", and that the handler parameter is called `refresh`. If so, the dialog does not line up with them. The dialog also relies on a row adapter and a view binding for `moment_post_like_list` that still have to be written.

I'd rather point the dialog at the view model API that exists than add `load…` wrapper methods that only forward. Initial load, refresh and load-more all go through `getPostLikeList`. The binding exposes the views the dialog needs: `closeButton`, `refreshLayout`, `recyclerView`, `emptyView` and `loadingView`.

`PostLikeListAdapter` will be a `ListAdapter` over `PostLikeListUIBean`. It is diffed by `memberId` for identity and by equality for contents. It hides the follow button when `hasFollow` is true. The follow and say-hi clicks go back to the dialog through two callbacks.

The test should go through the route, not construct the dialog directly, so the `moment_id` argument path is covered too. The setup is: "potter" publishes, "admirer" likes, and a third member "curious" signs in. The assertion is then that the list contains exactly "admirer". That rules out the author or the viewer leaking into the list.

The dialog needs a host, so I build a `FragmentActivity` with a Material theme set before setup, because the bottom sheet probably needs Material attributes. Loading is asynchronous, so I `settle` until the adapter's `currentList` is non-empty, then compare the nicknames.